The settings composable compares the composer's stored key hash using the opaque helper E3.j_2.a. Other UI files are moving to Kotlin's standard Intrinsics helpers for the same comparison. This file should match them, so the equality check is readable and consistent across the codebase.

Right now the layout code in SettingsComponents writes the key hash through i2_2.p only when p.O is set or when E3.j_2.a(p.J(), Integer.valueOf(keyHash)) returns false. From its use, E3.j_2.a is an equality check. Its name says nothing, though, and several other files are also to express the same pattern with Intrinsics.areEqual. I want the identical check here, calling Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The condition keeps the same shape, so the hash is still written under the same two circumstances. The other calls around it, V.d_2.S for the measure policy, the locals and the materialized modifier, stay as they are.

I am swapping in the standard helper rather than renaming or wrapping E3.j_2.a. That keeps the code in line with the other composables. It does assume E3.j_2.a really is null-safe equals. J() can return null or a value that is not an Integer, and areEqual handles both by returning false. That is the case that triggers a write, so I should confirm E3.j_2.a behaved the same way. A test should check that the hash is written when O is true or the stored value differs, and skipped when it matches.